Event-reporting locals in VideoPickerActivity are named `event1`, which says nothing about what they report. In `onKeyUp` this sits right next to the `KeyEvent event` parameter. The handlers should read clearly by naming each analytics event for its purpose, with no change in behaviour.

Right now the tutorial button case in `onClick` builds an `ActivityEvent` called `event1`, sets `action` to 12 and reports it. `onKeyUp` does the same for the back key with action 3 before handing off to `super.onKeyUp`. The name `event1` hides which user action is being logged. In `onKeyUp` it also sits one character away from the `event` parameter, so a later edit could easily pass or read the wrong one. I'm renaming them to `tutorialEvent` and `backEvent` so the purpose shows at the point of use. I'm not pulling out a helper for the build-set-report pattern, because that would be a structural change and this pass is only about names.

Other classes in the same cleanup get the same treatment, for example the recorder activity's back handler, so the naming stays consistent. Both variables are local to their blocks, so nothing outside the method refers to them. Action codes, report order and the call to super all stay the same. The existing behaviour checks are enough: the tutorial tap still reports action 12, and back still reports 3 and then runs the default handling.